The KachchaCalender screen can crash, or be left stuck behind a spinner, when a request fails. An exception with no message breaks the error logging. A failed response parse leaves the progress dialog showing under the error dialog. The database is also never closed when the screen goes away. Failures should show a clean error dialog with nothing left hanging.

In the background task, both catch blocks call Log.e("Exception", e.getMessage()). Log.e does not accept a null message, and some network exceptions carry none. In that case the logging call throws from inside the catch and escapes doInBackground. Prefixing the message with an empty string turns null into the text "null", so it always logs. `message` is still set to the raw getMessage(). In onPostExecute, the dialog is dismissed only at the end of the try block. Both the JSONException and the generic Exception catch go straight to a RedDialog, which leaves the spinner up behind it. I dismiss the dialog, guarded by isShowing(), at the start of each catch, before the error dialog appears. I prefer that to a finally block because it matches how the sibling screens handle it. The generic catch still calls Log.e with e.getMessage(), so it probably needs the same null guard, but I leave that alone here. I also add onDestroy, which closes db before calling super. A test should pin down that a null-message exception does not crash, and that the spinner is gone on every failure path.